When a pay period is opened for the regular monthly sheet, holidays that employees take during that period never reach the sheet. Their items appear nowhere on the payroll, the IRRF withheld on the holiday pay is not recorded, and the same holidays could be taken into a later sheet with nothing showing they were already handled. Opening a regular period should bring each employee's unprocessed holidays into the sheet at the values already paid, without paying them a second time in net pay. It should also record the holiday IRRF, show it in the holidays list, and mark those holidays as taken in.

Right now, opening a period fills the employee table with the movements in `dados` and then links rescission items through `findItensRecisao`. Nothing looks at `FeriasColaborador`. A holiday that starts or ends inside the period never becomes an `ItemMovimentoFolha`. I only want this on the regular sheet, which I take to be `tipoFolha` 0. So right after the rescission linking, and once the rows are already in the table, I call a new holiday lookup behind that check.

The lookup goes through the service and the DAO like the other finders do. For each movement's employee it returns the holidays whose enjoyment range overlaps the opened dates, meaning `dataGozoInicial` is on or before the final date and `dataGozoFinal` is on or after the initial date. It also requires `itemMovimentoFolha` to be null. That null check is what keeps holidays from being taken twice. To make it work, each processed holiday points at the first payroll item built from it. If a holiday produces no items because every value is zero or less, it stays unlinked and comes back next time. That seems acceptable.

For every holiday item with a positive value, I build a payroll item carrying the same value, reference and `EventoColaborador`. I set `informarValor` to 1 so the calculation keeps the value as paid. I set `geraFeriDecRec` to 1, and I attach an `ItemFeriasFolha` that records the holiday item, the IRRF base, the rate and the IRRF amount. `ItemMovimentoFolha.itemFeriasFolha` has no cascade today, so I add SAVE_UPDATE there. That way the new link rows are saved along with the sheet. The items are added to the movement's `itensMovimentoFolha` with the movement set on them.

For the IRRF, I go over the holiday items whose calculation type has IRRF incidence 1. Event type 0 adds to the base and any other type subtracts from it. Next I take the first band of the sheet's IRRF table whose `valorAte` is greater than the base. The IRRF is the base times the band's rate over 100, minus its deduction, rounded to 2 places. Anything below `vrMinimoADescontar` becomes 0. I use the table for the sheet's payment date. `findTabelaIrrfPorDataPagamento` in `CalculoEventoUtilities` already does that lookup but is private, so I make it public instead of writing another one. Its comment says it never returns null because a missing table throws. The result goes on `vrIrrfFerias` of the holiday and on each link.

The holiday pay was already paid out, so these items must not count again in net pay. In the `CalculoEventoUtilities` loop that sums proventos and descontos for rubric codes "1" and "2", I skip items that have an `ItemFeriasFolha`. The holidays table model and column model also get an IRRF column between "Maior Salário" and "Líquido", and the later indexes move up by one.

A test should check several things. The base nets earnings against deductions and leaves out items without IRRF incidence. The band chosen is the first one above the base. An amount under the minimum is stored as 0. Items with zero value are skipped, and the holiday is linked to the first item created. A later opening over the same dates must not find that holiday again. Net pay must leave out the holiday items, and a sheet with `tipoFolha` other than 0 must stay unaffected.